On the feedback detail screen, loading older history by pulling down is unreliable. Pulling down can stop fetching older pages before the whole conversation is loaded. After a page arrives, the list often jumps to the wrong row instead of the last row seen before. If an older page fails to load, the next pull skips that page, so the gap stays. When a reply is sent with an image, the echoed text row and image row can show the same content. Users should see the full history in order, land in the right place after each page, and see sent rows correctly.

Right now onRefresh asks for another page only while feedbackList.size() is below totalCount. That list holds display rows, not server records. prependFeedbackItems probably splits a record into more than one row, for example text and image, and the rows echoed locally by sendFeedback also sit in the same list. So the row count can reach totalCount while records are still unfetched, and paging stops early. I'll compare how many records have been paged, pageIndex * pageSize, against totalCount. That counts only what the server has handed back. The same mismatch breaks the scroll target. goToIndex is built from listResult.getLst().size(), which is the record count. What I need is the number of rows the prepend actually inserted, so I'll note feedbackList.size() before prepending and take the difference afterwards, keeping the existing +1 offset.

onRefresh increments pageIndex before it loads, and the error callback only closes the refresh header. A failed page is therefore skipped for good. In the error callback I'll step pageIndex back, but only while it is above 1, so it never drops below the first page. Pulling again then retries the same page.

In the send path, the image case sets the attachment ids on the same feedbackInfo object that was already added as the text row, then adds that object a second time. Both rows share one instance, so the text row picks up the attachments too. I'll build a separate row for the image. It is marked as a question, has an empty content, and uses the same create time. Tests should pin down four things: paging continues while pageIndex * pageSize is below totalCount even when rows outnumber records, the selection lands just past the newly inserted rows, a failed page is requested again on the next pull, and a text-plus-image send produces two distinct rows.